In the external reference resolver, the local variable holding the URI that gets opened is named `baseUri`. It actually holds the referenced URI with its fragment stripped and made absolute against `base_`, not the base. The name invites misreading next to the real base field. Rename it for clarity, with no change in behaviour.

In `resolve`, the code builds a URI from `uri.getURIWithoutReference()`. It absolutizes that against `base_` and reassigns the result to the same local. It then opens a `URL` from its string form and passes that string as the argument to the "ExternalReferenceResolver.02" exception. Calling this local `baseUri` is misleading, because the class already has a `base_` field that is the real base. Anyone reading the error path could think the base, not the target, is being reported. I'm renaming the local to `absoluteUri`, since that names what it ends up as.

This is a pure rename, so the null initialisation, the two-step assignment, the exception arguments and the control flow all stay as they are. Related resolver code is getting similar naming cleanups, such as `heredResult` becoming `hereResult`. No test change is needed. Existing resolution tests should still pass and the error message should still carry the absolute target URI.